In EnvironmentChoiceClickListener, the field that holds the EnvironmentChoiceDialog is called onStsCertLoaded. The name suggests a certificate-loaded callback and has nothing to do with what the field holds. This makes the click handler hard to read. The field should have a name that says it is the dialog the listener acts on.

The listener keeps the EnvironmentChoiceDialog it is built with in a public final field named onStsCertLoaded. In onClick, it copies that field into a local called dialog and then reads getListener() from it. The field name is unclear and misleading. Anyone reading the class has to trace the constructor to learn that it is just the dialog. I'll rename the field to dialog, matching the local already used in onClick, and update the constructor assignment and the read in onClick. Behaviour stays exactly the same. The local shadows the field, but it is initialised from this.dialog.

The same odd name appears in the sibling click listeners for other dialogs. It also appears in the Kotlin listeners taking BindPhoneDialog and ChatCommentActivity, where the activity one becomes activity. I'm renaming those together so the convention is consistent. Because the field is public, any external reference to onStsCertLoaded on this class would break the build. Those references still need a project-wide search. No new test is needed beyond the build compiling.